On Honeycomb and later, the activity's action bar view lookup fails to find the action bar. The activity uses the appcompat support action bar, so the platform container id does not match it. The lookup should return the support action bar's container so callers can work with the bar actually on screen.

Right now getActionBarView picks an id in one of two ways. Below Honeycomb it looks up the app's own "abs__action_bar_container" id. On later versions it asks Resources.getSystem() for "action_bar_container" in the "android" package. DSActivity extends ActionBarActivity, so the bar on screen is appcompat's own view, and its container probably carries appcompat's id, not the framework's. findViewById with the platform id then finds nothing, or at least not the support bar, and callers get null.

The fix is to resolve "action_bar_container" through getResources() with getPackageName(). That returns the id that appcompat merges into the app's resources. The existing guard that returns null when the id is 0 stays in place, so builds without that resource still fail softly. The javadoc needs the same update. Callers of getActionBarView also need a check, since they now get a different view. A test should confirm that on a Honeycomb-or-later device the method returns a non-null view that contains the support action bar.